The clock-direction checks in ProbeHelper (checkClockDirection through checkClockDirection7) read the system clock separately in each branch test. So the "time stood still" test can compare a different reading than the "time travelling" test. When the clock ticks between those reads, the method says time moved forward even though the reading taken when the first test ran matched start. A backward step after the first test can also end up in the "moving forward" branch. Each check should compare one reading against start, so that the printed message matches what was observed and the outcome is consistent.

Each checkClockDirection variant in ProbeHelper stores start from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first if and a third time inside the else-if. So the three-way classification runs on two different "now" values. The comment at the top of checkClockDirection already spells out the bad case. With start at 500, the second read gives 500 and the third gives 501. Neither of the first two branches matches, and "Ok, time still moving forward" prints, even though the reading checked by the first test equalled start.

The root cause is that each comparison has a side effect, a fresh clock read, rather than testing a single sampled value. The else-if is meant to split the same observation the first test looked at. Instead it looks at a later instant. The fix is to take the second reading once into a local, now, and compare it in both tests. That gives exactly two reads, start and now. Each branch then corresponds to a clear relation between them: now less than start, equal, or greater. I considered switching to System.nanoTime(), which is monotonic. That would change the meaning, though. The "time travelling" branch exists to catch wall-clock adjustments, and the comments describe it as reachable only when the wall clock moves backwards. So I keep currentTimeMillis() and only stop re-reading it.

The edge cases become simpler. A backward step between the two reads always lands in the first branch. The same millisecond lands in the second branch. Anything later lands in the else. There is no longer a window between the two tests where the clock can move and misroute the result. The comment in checkClockDirection that describes three separate reads becomes wrong, so I drop it. The comment on the first branch should say "between the two reads" instead of "between the first two reads". Adding a local named now inside each method is fine as long as no method already declares one. I should check each of the seven bodies for that. The methods in between, whose hunks sit at other offsets, probably need the same look.

The same pattern appears in other classes: TimingDemo's printTimeComparison methods, SampleRoutines' checkTimeDirection methods, and DemoActivity's checkActivityTime and testActivityClock. They get the identical single-read treatment, and their comments are reworded where they still describe a third read or a backward step slipping into the else branch. There are probably more copies elsewhere in the project, so I should search for any remaining if/else-if pair that calls currentTimeMillis() twice.

A test should pin down that exactly one message prints, and that it agrees with one value compared against start. The natural way is to route the time source through something a test can substitute. Since these methods call System.currentTimeMillis() directly, the practical check is that the method reads the clock exactly twice. That could be verified with a mocking tool that can intercept static calls. The key scenario is start 500 followed by 500, which must print "Time stood still!". A second reading below start must print "Time travelling, woo hoo!", and one above must print the forward message.